The HTTP response factory should hand back a real image fetcher that fits the factory contract's fetcher return type. It should use the client's shared disk cache and key entries by the request's alias, or by the URL when no alias is set. Cache reads and writes should follow the request's policy. Today the object it builds probably does not meet that contract.

Right now `HttpRequestFactory.create` returns null for data it does not handle. Otherwise it builds a `CacheFetch` from the URL, the request's source file system, the client, and the disk cache taken from `clientContext.timers.timerRef.getValue()` and cast to `TimerHolder`. The cache key is `requestConfig.alias`, or the URL when the alias is null, and it passes the `cacheable` and `resumable` flags. `ResponseFactory` is now meant to declare `create` returning a `coil3.fetch.Fetcher`, and `TimerHolder` now implements coil's `DiskCache`. The built object therefore has to be a coil fetcher that can take that holder as its cache, and `CacheFetch` probably is not one; I still need to confirm that.

I keep every argument and the alias-or-URL key rule exactly as they are, and only swap the constructed type for `Fetcher2`. That way the caching behaviour stays the same. Callers that depend on `CacheFetch` elsewhere still need a look. A test should pin down three things: null is returned for data this factory does not handle, the key falls back to the URL only when the alias is null, and `cacheable` and `resumable` separately govern disk reads and writes.